The first-start agreement keeps coming back. A user accepts the permission request, the activity recreates, and the dialog shows again on every launch, because accepting never records that the first start is done. It should appear only on the very first start.

FirstStartRequestPermissions asks for the location and phone-state permissions through myPermission. It then sets fixBottomInputSelectState on the view model and calls activity.recreate(). MainActivity shows FirstStartDialog whenever loadBoolean("firstStart", true) is true, but nothing in this path ever writes that key. The rebuilt activity and every later launch read the default of true, so the dialog returns. The fix is to call saveBoolean("firstStart", false) here, in the same handler.

Where the write goes matters. It has to come before recreate(), just as the existing comment says for the view-model flag, so the new activity already reads false. I could instead keep this state in the view model. But the view model only outlives recreate() and not a process restart, so a saved preference is the right store.

A test should check that after agreeing, both a recreate and a cold start skip the dialog, while the bottom-bar prompt still opens once.